Choosing Properties on an APK in the file browser opens only the generic file properties. Users cannot see which app the file contains or its version, and cannot install it from there. For APK files, Properties should open the app property dialog: it should show the package name and the version (for example "1.7(7)"), and its Install button should hand the file to the system package installer. Directories whose names end in .apk, and all other files, should still get the normal properties dialog.

The app property dialog already exists but nothing reaches it. The menu_properties branch in FileExplorerActivity always builds a PropertyDialog. The dialog also can't be used as it stands. It has a dismiss() but no show(), so a caller would have to reach into dialogBuilder to display it. It also refers to names that probably don't line up with the rest of the project. It checks `instanceof ApkFileEntry`, where the APK type is ApkFile. It calls AppInfoUtils.getAppLabel, where I expect getAppName. And the permission click handler calls FileExplorerActivity.getActiveInstance, where I expect getInstance. I still need to confirm each of those names in AppInfoUtils and FileExplorerActivity. The install button calls FileCopyHelper.installApk with an entry and FileCopyHelper.installFile. Neither overload exists yet, so I'll add both in FileCopyHelper and have them delegate to the existing installApk(activity, path).

I'll rename the type to ApkFile in the import, the instanceof check and the cast. I'll point the calls at getAppName and getInstance, and add a show() that delegates to dialogBuilder.show(), matching how dismiss() is used. In the activity, I'll open the APK dialog only when the entry is not a directory and FileTypeUtils.isApkFile matches its name. Otherwise it falls through to PropertyDialog, so an "x.apk" folder keeps the ordinary view. I'm keeping the two dialogs separate rather than folding APK fields into PropertyDialog, because the app dialog already owns the installed-version comparison and the permission rows.

For the test, I'll build a real APK with aapt from a manifest declaring org.example.tool, versionCode 7 and versionName 1.7. I'll select it and trigger menu_properties. The test should assert that property_pname_text reads the package and property_version_text reads "1.7(7)". Clicking Install should start an ACTION_VIEW intent with type application/vnd.android.package-archive.